Opening the subjects dialog that has a background image can fail on older Android devices, because the background is set through a call those versions probably do not have. The dialog should show its background image on every Android version the app supports.

In the subjects fragment, the dialog setup builds the drawable fondoImagenDialogo. Inside an if block it applies the opacity from pgsu2_opacidadImagenFondoPantalla(). After that block, and outside it, layoutDialog.setBackground(fondoImagenDialogo) runs on every path. View.setBackground only exists from API 16. The condition on that block is probably a platform version check, so on older devices the call outside it would fail at runtime.

I'll move setBackground inside the existing branch and add an else branch that calls the deprecated setBackgroundDrawable, which older platforms support. I'm reusing the existing branch rather than adding a second version check next to it, so there is one place that decides the API path. I still need to confirm that the condition really tests the SDK level. The else path gets no alpha, the same as now, because the transparency stays inside the if. A test should check that the dialog gets its background on both sides of the version split, and that the opacity is applied on the newer path.